The two text views in SingleWheelBinding are exposed as cancelText and confirmText. Those names describe a role that the fields do not reliably have, and they no longer line up with how the views are referred to elsewhere. The wheel dialog's binding should expose them under neutral positional names so that callers read correctly.

SingleWheelBinding stores the two TextViews it is given, along with the WheelView, in public final fields named cancelText and confirmText. The constructor parameters carry the same names. The names claim a cancel/confirm meaning that the class does nothing to enforce. I am renaming them firstLabel and secondLabel. This follows the broader effort to make these binding classes use names that match what the views are, as with nameText, title and label in the sibling bindings. I am keeping the order as it is: the first TextView argument still goes to firstLabel and the second to secondLabel. The fields stay assigned exactly as before, and wheel and mItem are untouched.

Because the fields are public, every caller that reads cancelText or confirmText, probably the WheelDialogViewModel users and the dialog code, needs updating. The layout-side view ids or whatever instantiates the subclass also need a look. A test should build the binding and check that the first and second TextView arguments land in firstLabel and secondLabel, and that wheel is the third.